The splash screen code in SplashActivity stores drawable resource IDs in a variable named tIdx. The name reads like a loop index, not a resource ID. This invites mistakes because a real counter, idx, sits right next to it. The variable should be renamed to say what it holds, with no change in behaviour.

In startSplash, one int first probes getIdentifier for "game_splash_img_0". If that returns 0, the method calls onSplashStop and returns. The same int is then reused inside the while loop to look up each "game_splash_img_" + idx drawable, and each nonzero value is appended to imageIds. The value it holds is always a resource ID from getIdentifier, never an index. Yet the name tIdx sits beside the genuine counter idx, and the two are easy to confuse. I'll rename it to resId everywhere it appears. I could also split the first probe and the loop lookup into separate variables, but one variable for both is fine once its name is accurate.

This is a pure rename. The zero checks, the early return, the loop bounds and the existing comments all stay as they are. That includes the noted quirk that imageIds is never cleared, so a second call appends to the list again. I'm leaving that for a separate change. No test beyond the existing behaviour applies. Related renames across the IUserSystem callers are going in alongside, in the same spirit.